A non-integer value in the BeyondHeights properties file, such as overworld.min_y=-128.5, currently makes config loading throw instead of falling back. Startup should survive, keep the default for the bad key and still apply valid edits read before it.

Right now loadConfig parses every key with Integer.parseInt inside a try that catches only IOException. A decimal or other non-numeric value throws NumberFormatException, which escapes config loading and probably aborts startup before the data pack is generated. The smallest fix is to catch NumberFormatException in the same place and log it. Because the parsing is one sequential block, values read before the bad key are kept, while the bad key and any keys after it keep their current values. I am not writing per-key parsing here. Instead I am stating this behaviour in the comment above the block so nobody expects more.

The existing test should pin this down. It first writes max_y=512 with min_y=-128.5 and checks that the generated overworld height has max 512 and min still -2032. It then rewrites the file with valid values and runs the original assertions. That makes one test start the mod twice. The repository source currently opens a fresh zip FileSystem on every scan, so I will open it once and reuse it.